SolveNor's database layer was written for HSQLDB, and it misbehaves when pointed at a MySQL server. Dropping a table fails on MySQL's syntax. Running a DELETE or UPDATE through the query path is refused by the MySQL driver. Writes are lost when the connection is not in auto-commit mode. Exporting results to text or CSV crashes when a column holds NULL. The setup message also names the wrong configuration file. The goal is for the same code to work against MySQL as well as HSQLDB, so that users who run MySQL can import, modify and export data.

The class is called HSQLDB, but it also connects to MySQL. It builds some SQL in HSQLDB-only forms. removeTable sends "DROP TABLE name IF EXISTS", which puts the clause after the name. MySQL only accepts "DROP TABLE IF EXISTS name". HSQLDB probably accepts that order too, so the simplest fix is to switch to it rather than branch on the server. The same reordering is needed for the DROP VIEW in getBurstTerms in the subclass.

The query method calls executeQuery on whatever expression it gets. The MySQL driver refuses a statement that returns no result set, so callers that send a DELETE or UPDATE through it get an SQLException. I will use execute instead and take getResultSet afterwards. Callers of a non-select will then get null back instead of an exception, so I still need to check where the return value is used.

Neither update nor query commits. If auto-commit is off, MySQL holds the work until the connection closes. I will commit after update, and in query only when execute reports no result set, in both cases only when getAutoCommit is false. That way HSQLDB with auto-commit on is untouched. The bulk inserts for CSV records, phrases and verbs in the subclass should also end with a commit, and the CSV import should return its real count instead of 0.

The text and CSV dumps call toString on every column object, so a NULL cell throws. String.valueOf prints "null" instead, which keeps the row layout intact.

The help message says to create localhost.ini and then shows a path ending in mysql.ini. It should name mysql.ini and point to the .solvenor directory.

Tests should check four things. The drop statement parses on both engines. A DELETE through query returns null without error. Rows inserted with auto-commit off are visible from a second connection. A result with a NULL column dumps without throwing.